NotificationAction reads IconCompat through unclear single-letter members: the field `a`, the raw field `b` cast to a platform Icon, and the method `a()`. This makes the icon-type check hard to follow. It should use the readable androidx names instead, as the surrounding code is moving to, without changing behaviour.

Today the constructor checks `iconCompat.a == -1` on API 23 or later to tell when the IconCompat wraps a platform Icon. In that case it casts `iconCompat.b` to Icon and works out the real type by a reflective lookup. Otherwise it takes `a` as the type. When the type is 2, meaning a resource icon, it copies `iconCompat.a()` into the deprecated `icon` int. Those names say nothing, and other classes are already switching to named androidx members such as MenuBuilder, SimpleArrayMap and FragmentTransaction's add/replace/commit.

I'll use `mType` for the type field and `getResId()` for the resource id. For the wrapped Icon I'll call `toIcon()` instead of casting the raw field. That relies on `toIcon()` handing back the wrapped Icon for type -1, which probably holds but is worth a check. The reflective fallback and the logging strings stay as they are. A test should cover three cases: a resource IconCompat still sets `icon`, a wrapped platform Icon still goes through the API-23 path, and a non-resource icon leaves `icon` alone.